The card-grid levels drive their flip-in and flip-out animations through a shared card animator, but its interface is confusing and inconsistent. The two direction-like enums are hard to tell apart: one is named only with a "2" suffix and actually picks zoom in versus zoom out. The timing setters are split into separate in and out durations. This memory level calls the animator by a different method name than the other levels, and it uses its own square image view class. We want every level to use one clearly named animator interface and one square image view, with each level's animation behaviour unchanged.

This fragment builds a grid of square image views, wraps them in a CardAnimator and sets both the in and out durations to 400. It plays an in-animation from top-left to bottom-right when a round starts. It plays an out-animation from bottom-right to top-left when the last target is found, and again when a tap on the background advances after a failure. Unlike the sibling fragments, it calls animateCards rather than animate. It also passes an enum named AnimationDirection2 that really means zoom in or out, next to AnimationDirection for the sweep order. That naming is the main source of confusion, and the split between the two method names is the inconsistency.

I am consolidating the animator onto one surface. There is a single animate call that takes a listener, a ZoomMode and a Direction. Timing is set with setDuration and setDelay, and teardown uses reset instead of release. The square cell view becomes SquareImageView. I could keep the old names as deprecated aliases, but every caller is being updated together, and aliases would leave both spellings in use. So I move this fragment, NumberHuntFragment, FaceTapFragment, Level82Fragment, CardMemoryFragment6 and the other users over at the same time. In this file that means the import and the construction of each cell. Both remain AppCompatImageView-typed, so the rest of the click handling that checks image views should still work; that is worth confirming. It also means the two setter calls and the three animate calls.

The timing needs care. Today the in and out durations are both 400. After the change I call setDuration(400) and setDelay(400), like the other fragments do with their own values. I still need to check what setDelay means inside the animator, whether it is a per-card stagger or a start offset, so that the on-screen pacing really stays the same. The ordering around the animations must not move. The timer is cancelled before the round-end out-animation, so time-up cannot fire while the cards leave. readyToAdvance is cleared before the failure out-animation, so a second background tap cannot start it twice. Whether this fragment releases the animator on teardown, and so also needs the reset rename, still needs a look.

A test should pin down three things. Starting a round runs the zoom-in sweep from top-left and invokes startListener exactly once. Finding every target cancels the timer and runs the zoom-out sweep from bottom-right into roundEndListener. After a failure, only the first background tap triggers failListener. Beyond that, the project has to compile with no remaining references to the old enum, setter or method names.